On first launch, the recommended-apps list shows each app's entry, but the app icons apparently never load, or at least nothing checks that they do. Each listed app should show its icon image, loaded from the server alongside the list data, so the screen looks complete.

The first-launch screen fetches "first_launch/Invitation Card Maker" from the server and fills a RecyclerView with three entries. Tapping an entry opens a market link. Nothing confirms that the ImageView with id R.id.icon in each row ever gets a bitmap. So the icon loading in the adapter, and probably the server fixture serving the images, still needs a look and will likely need fixing in those other files. The row should end up with a BitmapDrawable that has a non-null bitmap once the image arrives.

For the test, I extend LaunchScreensTest after the list reaches three items. I grab the icon of the first child and use waitUntil until its BitmapDrawable's bitmap is non-null, then assert it. Loading is asynchronous, so polling fits better than checking right away. The cast assumes the drawable is a BitmapDrawable. A placeholder of another type would throw, so the loader should set a bitmap drawable.